The view-binding classes resolve their child views through an unclear helper, `h8.b_2.q`, instead of the standard AndroidX view-binding lookup. That makes the bind and inflate methods hard to read. It also ties them to an opaque internal dependency. Every binding and inflater in the project should look up child views through the ordinary AndroidX view-binding API. Behaviour must stay the same: the same views are found by the same ids and cast to the same types, null checks run in the same order, and the same id is reported when a view is missing.

Today `ContainerActivityBinding.bind` and `inflate` look up each child with `h8.b_2.q(view, id)` and cast the result. In `bind` the lookups are `iconStart` and then `textPrimary`; in `inflate` they are `com.lokalise.sdk.R.id.content` and then `progressOverlay`. A local `i` records the id being checked, so a failure can name the first missing view. Which of the two layouts was built is recorded by the trailing 0 or 1 passed to the constructor. What `h8.b_2.q` does internally is unclear. Because it takes a view and an id and returns a nullable child, it probably does the same job as `ViewBindings.findChildViewById`, but I should confirm that before relying on it.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it. I am not writing my own `findViewById` loop, because the AndroidX helper is what generated bindings normally use and it keeps the same nullable contract. The surrounding control flow stays as it is: the `i` assignments, the casts, the constructor arguments, and the `ProgressBarBinding.bind` call on the overlay. This is a mechanical swap, so it has to be applied the same way in every binding and inflater that calls `h8.b_2.q`. That includes `LegalAcceptanceFragmentBinding`, `MultiLayoutBinding` and the function-reference inflaters, and afterwards I should search for any remaining uses.

Tests should pin down three things for both methods. A full layout must bind with variant 0 from `bind` and variant 1 from `inflate`. When a child is missing, the reported id must be the first absent one. The `content` lookup must still use the Lokalise `R` id.